When a waiter orders from the handheld and picks a cook mode for a dish, such as 鱼香肉丝 with less oil, the order is accepted but the cook mode is lost. The stored order line has no cook mode, so the kitchen never sees the request. The handheld sends cook modes in the same form that downLoadData.do hands them out, with menuId, annotateTypeId and noteId. Those choices should be kept on the order detail. After such an order, the handheld's table overview should also show the table as taken by that order.

In `ArtemisHttpServer`, the feeMenu.do handling walks each dish's `cookMode` array, creates a `DlCookMode` for every entry and adds it to `cookModeArr`. It never copies anything from `objCM` into that object, so every cook mode reaches the order code empty. That is probably why nothing useful lands in `re_detail.cook_mode`. The fix is to read `menuId`, `annotateTypeId` and `noteId` from the incoming JSON into `menuId`, `annotatetypeId` and `noteId`, the same shape downLoadData.do uses, so the handheld can echo back what it downloaded.

The same empty construction appears in two places, one nested deeper than the other, probably ordinary dishes and an inner level of dishes. Both need the same three assignments, otherwise cook modes would work on one path and not the other. I use `optString` so that an entry missing a key gives an empty string instead of throwing and failing the whole order. How an empty id is then handled downstream still needs a look. The entry's own `id` is not carried over, since the note is identified by `noteId`. How `noteId` 5 becomes the text 少油 probably depends on the seeded menu data, which I should confirm.

In `ArtemisHttpServerTest` I will order `DISH_102` with one cook mode (menuId 102, annotateTypeId 2, noteId 5). I will assert that `re_detail.cook_mode` for the new order is 少油. I will also call downLoadTableInfo.do and check that table A01 has status C, the new orderId and popNum 3, so the handheld's view agrees with the cashier's table map.